The sync intent service still logs through the old LogRouter.log entry point, while other parts of the app are moving to a single broadcast logger with one throwable-error call. Its debug messages and caught exceptions should reach the same sink as every other component's, so sync failures stay visible.

At present DQSyncIntentService logs "created" from its constructor and logs the incoming intent in onHandleIntent, both through LogRouter.log.debug. Any exception thrown while it handles the bundle is caught and passed to LogRouter.log.error with the tag "DQSyncIntentService". Other call sites are being moved onto LogRouter.broadcast, with errorThrowable for throwables. RxErrorLogger, ShareErrorHandler, ArticleListMapper, CatalogUpdater and Navigator all make that switch. If this service kept the old accessor, its output could land somewhere else, or stop compiling if log goes away.

So I point the two debug calls at LogRouter.broadcast.debug and the catch block at LogRouter.broadcast.errorThrowable. The tags and message text stay the same. The null-intent path does not change: the bundle is null and nothing happens. I still need to search for any leftover LogRouter.log uses elsewhere. A test should check that an exception thrown during handling goes to the broadcast logger with the service tag and is not rethrown.